The Tayue privacy dialog hands the wrong views to its base class. The content area, the confirm button and the cancel button are each mapped to a different element of the layout. The result is that text lands in the wrong place and taps do the wrong thing. Each role should point to its matching view so the dialog shows and behaves correctly.

TayuePrivacyDialog extends AbstractPrivacyDialog and hands it three views through overrides. At present the mapping is shifted by one slot. getContentView returns binding.confirm. getConfirmView returns binding.cancel. getCancelView returns binding.message. So the base class probably writes the built message into the confirm button, wires the confirm action to the cancel button, and treats the message text as the cancel control. The fix is to point each override at the binding field with the matching name: content, confirm and cancel. This assumes TayueDialogPrivacyBinding exposes a content view. The inflated layout should be checked to confirm it, and to confirm that cancel is a TextView, because getCancelView returns TextView.

I am not reordering the base-class contract or renaming layout ids, because only this subclass is mis-wired. The message view may still be needed for something else in the layout, and that deserves a look. A test should inflate the dialog and assert three things. The privacy message appears in the content view. Tapping confirm triggers acceptance. Tapping cancel triggers decline.